The user-center singleton is moving to a new name, but the profile home fragment and the other user-center screens still call it as UserCenterService. Every caller needs to use the new entry point so the module keeps compiling and behaves the same.

Right now the home fragment gets the signed-in user's id through UserCenterService.getInstance().userIdString. It compares that id with the userId argument to decide isSameUser, which picks the empty-page error text. The singleton is being renamed to UserCenterManager, probably in a file elsewhere in the module. Any reference to the old name then stops resolving. I could keep a typealias or a thin delegating class under the old name so callers don't have to change. But then two names would point at one object, and the stale one would keep spreading. So I'll update the import and the call site directly.

Only symbol resolution changes here. The comparison, including the case where userId is null and is compared against the current user's id string, stays exactly as it is. The same rename is needed in OtherToolBarLayout, BrandBusinessToolBarLayout, NormalBusinessHeadBarLayout, ModifyViewModel and ADEventSenderProvider, and in any remaining callers, which still need a search. A test should confirm the module builds and that the same-user check, and so the error text, come out as before.